The date-range checks in the investment tables use confusing names for their "yyyy-MM" formatter. It is called `data`, which in Portuguese means "date" and is also the name of the column being checked. In `validar` the same formatter is called `data1`. When reading the code it is easy to mix up the formatter, the column name and the parsed dates. Every table that limits a realization date to the investment start and end months should use one clear, consistent name for this formatter. Behavior must stay exactly as it is.

In `on_update`, when the "data" column changes to a non-empty value outside XML loading, the code builds a `SimpleDateFormat("yyyy-MM")` held in a local named `data`. It uses it to parse the cell value. Then it parses the first seven characters of `inicio_investimento` and `fim_investimento` and compares them with `before` and `after`. An out-of-range value brings up an error dialog and clears the cell. `validar` builds the same formatter under the name `data1` and uses it to parse `di` and `df` from the same two fields. The logic is fine. The naming is the problem.

In this code "data" is already the column name, passed around as `colname` and compared with `colname.equals("data")`. It is also the ordinary word for the thing being parsed. So a line like `data.parse(getColValue(colname, nRow))` reads as if a date were parsing itself. The `data1` suffix in `validar` adds no meaning and only makes the two methods look different when they do the same thing. The sibling tables (`CBTabela_Instalacao`, `CBTabela_CaractInvestimento3`, `CBTabela_InstalacaoAprov`, `CBTabela_CaractIntervencoes` and others) repeat the same `data` naming. Fixing only this file would leave them inconsistent.

I will rename the local to `formato` everywhere it holds this year-month formatter, in both methods here and in the sibling tables. I am not pulling the formatter into a shared static field. `SimpleDateFormat` is not thread-safe, and that would be a structural change rather than a naming cleanup. I am also leaving the duplicated range check alone. The goal is readability with zero change in behavior, so the comparisons, the `substring(0, 7)` truncation, the message texts and the cell clearing all stay as they are.

The rename is purely lexical, but I still need to confirm two things. First, no other local, parameter or field named `formato` is already in scope in these methods, so nothing gets shadowed or clashes. Second, every use of the old name in each method gets updated, so none is left pointing at a field that might be called `data` in `CBTabela` or elsewhere. That last case could compile and quietly change meaning, so it probably deserves a careful look in each file. I also need to keep the string literal "data" used as the column name untouched.

No existing test should need to change. A test would confirm that nothing moved: a date inside the investment start and end months is kept, and a date in the month before the start or after the end triggers the matching error and clears the cell. `validar` should still parse `di` and `df` from the two bound fields. Same-month dates should still be accepted at either bound, since both sides are parsed at month precision.